When a match's incident list is replaced by a different list of the same length, the incident view keeps showing the old icons. The view should rebuild whenever the incidents actually change, so users see the current match events and not stale ones.

Right now the build method of MatchIncidentView bails out early when getChildCount() equals incidents.size(). That treats "same number of children" as "already built", so an update where one incident is swapped for another, or the list is reordered or edited, leaves the previous icons on screen. The count check was probably meant to avoid needless rebuilds on repeated layout or bind calls. I want to keep that cheap skip but make it depend on what was actually rendered.

I'll remember the list that was last built and skip only when the incoming incidents equal it and the child count still matches. The snapshot has to be a copy, a new ArrayList, because callers may mutate the same list instance in place. If I stored the reference, equals would compare the list with itself and the bug would come back. Comparison relies on Incident.equals. If Incident does not override it, equal-content but distinct objects compare by identity, so the view rebuilds more often than needed but is never wrong. That class still needs a look. Tests should pin down three cases: a same-size list with different incidents rebuilds, an identical list does not, and an in-place mutation of the previous list triggers a rebuild.